The shadow card view ignores two of its XML attributes. Whatever is set for shadowCardColor, the card body is always drawn white, so it cannot be used on dark themes or for colored cards. Setting shadowOffsetY also does nothing: the shadow's vertical shift always equals the horizontal offset, so a shadow that falls only downward, or only sideways, cannot be made. Both attributes should take effect as documented. The card should be filled with the configured card color, and the shadow should move vertically by the configured Y offset, independently of the X offset.

In ShadowViewCard, readAttributes pulls cardColor and shadowOffsetY out of the TypedArray but stores them only in local variables, which are gone once the method returns. dispatchDraw then fills the rounded rect with a hard-coded Color.WHITE. It calls setShadowLayer with shadowOffsetX passed for both dx and dy. So the two attributes are parsed and thrown away, and the vertical offset copies the horizontal one. With the defaults of 1dp for X and 0dp for Y, the default shadow even ends up shifted down by 1dp when it should not move vertically at all.

The fix is to keep both values as fields, the same way shadowOffsetX, shadowColor and the side heights already live on the instance. dispatchDraw should then use cardColor for the fill and shadowOffsetY for dy. I make the new fields private rather than following the public style of shadowColor and friends, because nothing outside needs them yet. Re-reading the attributes during drawing would be wasteful, and the TypedArray is recycled anyway, so fields are the natural choice.

Some edge cases. A translucent or transparent card color is now passed straight to the fill paint. The shadow layer is drawn with that same paint, so how a low alpha affects the shadow's look on screen still needs a look. Negative Y offsets from the dimension attribute should now shift the shadow upward as expected. Layouts that relied on the old behavior will look different: any view that set a non-white card color, and any view whose vertical shadow matched its X offset by accident. The visible default changes too, from a 1dp vertical shift to none. Whether callers such as sample layouts set shadowCardColor or shadowOffsetY expecting the old behavior probably deserves a quick check.

A test should inflate the view with a distinct shadowCardColor and distinct X and Y offsets. It should then check, through a rendered bitmap or by capturing the paint on a mock Canvas, that the fill color matches the attribute and that the shadow's dy equals the Y offset and not the X offset. A default-attribute case should confirm that dy is 0.